The Room database factory in the app's dependency-injection code is built on unclear types (an interface c_2, a provider a_2, and a null-check call H_2.h). That makes it hard to read, and hard to match against the other module factories and the injection framework. I want it to use the standard factory, provider and precondition types, with its behaviour unchanged, in line with the sibling factories.

Today AppModule_ProvideRoomDatabaseFactory implements c_2 and holds an AppModule plus a contextProvider typed as a_2. Its static provideRoomDatabase asks the module for a DigiMyDatabase and passes the result to H_2.h before returning it. H_2.h is probably a not-null guard for a provides-method result, but the name says nothing. The class comment already notes that each get() goes back to the context provider, and that whether the database opens more than once is up to AppModule. I want to keep that behaviour exactly.

My plan is to make the class implement Factory<DigiMyDatabase>, type the field, constructor and create parameter as javax.inject Provider, and replace the guard with Preconditions.checkNotNullFromProvides, so a null from the module still fails fast. I am keeping Provider raw rather than Provider<Context>, to match the sibling factories and avoid touching call sites. That means get() still casts the provider's value to Context. Since the interface is now typed, I need to confirm that get() returns DigiMyDatabase. The DigiTinyDB, WorkManager, FirebaseAnalytics, Timber tree and speech-helper factories get the same treatment. Whatever wires these factories through create probably needs a look, to be sure it passes compatible Provider instances. A test should check three things: get() returns the module's database for the supplied context, a null from the module throws, and each get() reads the provider again.